TvGuideLoadAction implements the standard zero-argument function interface, but the guide's composables and callback parameters now expect the project's own zero-argument callback type. This mismatch breaks compilation wherever the action is passed. It should satisfy the callback type those call sites use and keep its current behaviour.

TvGuideLoadAction extends lc.a_2 and implements Function0 through invoke(). It switches on kind: kind 0 re-applies the TvGuideViewModel's current date, and any other kind calls a method on the receiver. The surrounding code is moving to kc.a_2 as the zero-argument callback type. DayStepAction and ChannelClickAction make the same move, and call sites such as TvGuideLayout and DateHeader now cast their callbacks to kc.a_2. An action that only implements Function0 would fail those casts at runtime, so it has to implement kc.a_2 and put its body in that interface's single method, c().

The body itself does not change. The switch on kind keeps the same branches, so the only change is the interface and the method name. I don't add a bridging invoke(), because that would leave two entry points to the same action. I still need to check every place that calls invoke() on this action directly, or holds it as Function0, since those would probably break. A test should check that c() with kind 0 re-applies the current date and that any other kind still calls the receiver's method.